The caret positioning code still types its inline runs with the run class from the older layout.inline package. The rest of the view layer is moving to the box types in the inline package, and the older layout.inline types are being retired. Once they are gone, caret placement, hit testing and the DOM range helpers will no longer compile. I want the caret positioner to work entirely against the consolidated inline box type, including its break-kind enum. The change should be purely a type migration. Caret positions, span lengths and hit-test results must stay exactly as they are today.

Right now `CaretPositioner` imports `InlineRun` from `com.dallator.xml.core.view.layout.inline`. It uses that type everywhere it handles a single run inside a line. That covers `getSpanLength`, `pointInText`, `pointInRun`, `boxPoint`, `rangeAtStart`/`rangeAtEnd`, `rangeInNode`, `hasForcedBreak`, the start/end position helpers, `hitTestRun`, `positionAtOffset`, and the row walks in `isRowHit` and `positionInRow`. It also reads the nested `InlineRun.BreakKind.DOCUMENT` and `InlineRun.BreakKind.FORCED` constants. Nearby files are moving the same way. `InlineNode`, `LineFragment`, `InlineBox` and `PseudoContent` are giving way to `com.dallator.xml.core.view.inline.LayoutBox`, `AbstractLayoutBox` and `TextProperties`. `RenderContext` is giving way to `ViewRoot`. So this file has to follow, or it breaks when the old package goes away.

The target type is `com.dallator.xml.core.view.inline.LayoutBox`. The file already imports `com.dallator.xml.core.view.layout.LayoutBox`, the block-level box, under the same simple name. I can't import both. I could swap which one gets the import and qualify the other, but the layout `LayoutBox` is probably used in parts of this class I'd otherwise leave alone. I'd rather keep that import as it is and spell out the inline type in full wherever a run appears. That's verbose, but `ListItemLayout` handles the same clash with the fully qualified name too, so the approach stays consistent. It also keeps the edit local to run-typed declarations. I drop the `InlineRun` import, and the break-kind references become `com.dallator.xml.core.view.inline.LayoutBox.BreakKind.DOCUMENT` and `.FORCED`.

This only works if the inline `LayoutBox` offers everything the code calls on a run. That means `getText`, `getPreviousBox`, `getOwner`, `getBreakOptions`, `hasBreakOptions`, `asTextBox().findNode()`, `getOffsetMapping`, `isLtrDirection` and the geometry accessors used in `boxPoint`. I still need to check that. I also need `TextHelper.unwrap` to take and return the new type. `LineBox.getFirstBox`/`getLastBox`/`getLeftBox`/`getRightBox` should return it. `InlineTextBox.getFirstFragment`/`getLastFragment` and `InlineTextBox` itself must be assignable to it, as the ternaries in the fallback hit test and the sibling lookup rely on that. The `instanceof AbstractLayoutBox` checks and the `(InlineTextBox) box` cast in `rangeAtStart` stay valid only if both are subtypes of the new type, which I'd confirm.

Behaviour has to stay identical. The spots most at risk are the ones that depend on break kinds and neighbours. One is the justified-line case in `pointInText`, which moves a caret past a trailing non-spacing mark onto the previous run unless that run's break kind is DOCUMENT. Another is `getSpanLength`, which trims soft hyphens and clips against the first run of the next line when both share a node. The third is `hasForcedBreak`, which returns true only when break options are non-null and not FORCED. Its name reads a little oddly against that, but I'm not touching semantics here. I'll keep the condition exactly as written.

Any other callers that pass `InlineRun` into the public methods (`getSpanLength`, `rangeAtStart`, `rangeAtEnd`, `positionAtOffset`) need updating too. That probably affects selection and navigation code elsewhere, and I'll have to search for it. `LineContext` and `LineBox` have to expose the new type consistently, otherwise the local variables typed from them won't compile.

For tests, I want to pin down caret coordinates and DOM positions on a few cases. One is a plain single-line run. Another is a run split across lines with a soft hyphen at the break, checking the span length on both sides. I also want a justified line ending in a combining mark, and a forced line break, checking `hasForcedBreak`-driven navigation. Finally, I'd hit-test points in `positionInRow`'s backward walk over the previous boxes. All of these should match what the current build produces.